Several classes, CognitoLogin among them, expose their async work through the types ea.k_2 and ea.l_2. These names are unclear, and callers cannot tell they are an observable and its emitter. The classes should use the standard RxJava Observable and ObservableEmitter types, and CognitoLogin should import DeviceUtils and LoginUtils from their current packages. The point is code that is readable, builds, and is consistent across the sync and login code.

Today CognitoLogin.loginObservable returns a k_2<String> built with k_2.h, and runLogin takes an l_2<String> on which it calls onNext, onError and onComplete. That use is exactly the shape of Observable.create and ObservableEmitter. So I can swap in io.reactivex.Observable and ObservableEmitter as the signatures, with no change in behaviour. runLogin still sets emExecucao, authenticates the code, requests a token and logs in, in that order, and sends exceptions to onError. The DeviceUtils and LoginUtils imports move from app.device and app.login to device and login. I need to check that those packages really exist there.

I'm applying the same swap in the other classes that use these types: SsoDomainLinker, ViaCepLookup, ServicoSync, UploadBackupTask, PhotoBackupUploader, ChecklistHistoryLoader and NewDocumentoActivity. In the Java classes that take a raw l_2, the parameter becomes a raw ObservableEmitter. Callers that subscribe to these observables probably need their imports checked too. A test should subscribe to loginObservable and check two things: a success emits the token, and a failure in authenticateCode ends with onError and emits nothing.